When an export run fails, two things go wrong. If the export API throws, the file system watcher started for that run keeps running after the task has already been marked as failed. Also, when ParseResult.xml is missing or cannot be parsed, the status bean is marked failed, but the returned parse result still does not report failure. Failed exports should release their watcher and report a failed result.

Today, in ExportParseManagerImpl, the file system watcher (`monitor`) is stopped only on the normal path, right before `convertParseResultDetail`. If anything throws inside the try block, the catch (Throwable) logs the error, calls `fail` with EXPORT_PARSER_EXPORT_FILE_WRITE_ERROR, and returns. It never touches the monitor, so the watcher stays alive. I'll stop it in the catch, guarded by a null check, with the same log-and-swallow handling the normal path uses. An exception could be thrown after the normal stop has already run, for example inside `convertParseResultDetail`. To avoid stopping the watcher twice in that case, I'll null out `monitor` right after the normal stop. That is simpler than moving everything into a finally block, which would change the order relative to `convertParseResultDetail` and the later code.

The second problem is in the ParseResult.xml handling. When the file doesn't exist, or unmarshalling it into MTRunResult throws, `fail` updates `statusBean`. But `exportParseResultBean` keeps whatever result it had before, so callers reading that bean probably see a non-failed result. I'll set its result to `TaskResultEnum.FAILED.value()` in both branches. Tests should pin down three things: the monitor is stopped exactly once when the export call throws, a missing ParseResult.xml yields FAILED on the returned bean, and a malformed ParseResult.xml does the same.